The camping list bottom sheet (CampingBottomSheetFragment) no longer compiles against the project's current view bindings. Its generated binding class and child view names have been renamed to shorter names without the "ui" prefix, but the fragment still refers to the old class and properties. It also passes a type argument to its Hilt base, which that base no longer takes. The sheet should build again and behave exactly as before: same layout, close button, POI list, camping header with zero padding, error view and loading indicator. This keeps it consistent with the charging list sheet, which is being updated the same way.

Right now the fragment imports CampingListBottomSheetBinding and builds it inside a FragmentViewBindingProperty over requireView(). It reads uiCloseIcon, uiPoiRv, uiCampingHeaderView, uiCampingError and uiCampingPoiLoading from it for the closeButton, recyclerView, recyclerView2, campingHeader, errorView and progressBar overrides. onViewCreated also calls updatePadding(0) on the header. The class extends HiltFragment<ElroRexState> and passes LayoutIds.camping_list_bottom_sheet and ElroRexState::class. The binding side now calls this layout's binding CampingPageBinding, with fields closeIcon, poiRecyclerView, headerView, errorView and progressBar. The charging sheet gets a matching rename: ChargingPoiBinding, with poiRv, loading, icon and chargingPoiHeaderView. I'm treating this as one pass over the binding names.

The fix is a straight rename inside the fragment. I swap the import and the bind call to CampingPageBinding, and point each override at its new field. I drop the type argument on HiltFragment because the state class is already passed as ElroRexState::class. I'm not touching the layout id. LayoutIds.camping_list_bottom_sheet stays as it is, and the binding class name doesn't have to match it. I could add aliases or keep the old binding around, but that would just be a second name for the same views with no gain. recyclerView and recyclerView2 still return the same view, which the doc comment says is intended. So both now resolve to poiRecyclerView.

Lifecycle doesn't change. The binding still goes through requireView(), so reading it before onCreateView or after onDestroyView still throws. The header padding still gets reset after super.onViewCreated, so it wins over whatever the base setup applied. What I do need to check is that the header, error and loading fields in CampingPageBinding have the same types as before: CampingHeaderView, ExpandingErrorView, ProgressBar, AppCompatImageView and RecyclerView. A rename that also changed a view type would compile differently or fail. The FragmentInjector interface for this sheet probably needs to keep taking CampingBottomSheetFragment, so the class name stays put.

A test should open the sheet and check that each override returns the expected view from the inflated layout. It should check that both recycler properties are the same instance, and that the camping header's padding is zero after onViewCreated. Beyond that, compiling the module is the main check that every renamed reference is covered.